The click listener that opens a nearby route from the station map refers to a listener class under a name that no longer exists in the androidx.biometric package. This breaks the build. The reference needs to point at the class that actually holds the owning StationMapActivity, so route clicks compile and work again.

In ActionClickListener, the branch that handles a near-route click casts this$06.listener to StationRouteListener, imported from androidx.biometric. It then reads its owner field to get the StationMapActivity. That import does not resolve. The class the listener really is is androidx.biometric.k, which exposes the owner field. So the cast has to target that class. The unresolved import goes too, and no other use of it should stay in this file.

I'm using the fully qualified androidx.biometric.k directly in the cast instead of importing a one-letter name. A bare k would be unclear and could clash with other short identifiers. Its meaning is unclear either way, so keeping the package visible at the call site helps readers. The rest of the flow stays the same: the null checks on this$06 and nearRoute, the DEFAULT_INDEX lookup, and the checkNotNullParameter on the activity. I still need to confirm that k declares a public owner field holding a StationMapActivity. A test should show that clicking a near route reaches StationMapActivity without a ClassCastException.